The Profile screen has a constant named as if it meant generic "center" alignment. Its value is 2, and it is only ever passed as the AlignVertical property of the horizontal arrangements. Its sibling constant for horizontal centering has value 3. Anyone reading the screen setup can't tell which axis this constant applies to. It is also easy to misuse it for horizontal alignment, where it would give a different result. The constant should be named for its vertical meaning, matching the horizontal one, and the screen's behaviour should stay exactly the same.

Today the Profile class declares a group of static IntNum constants. Among them are ALIGN_CENTER, made from 2, and ALIGN_CENTER_HORIZONTAL, made from 3. ALIGN_CENTER is used as the value of SYM_ALIGN_VERTICAL for three arrangements: SYM_HORIZONTAL_ARRANGEMENT2 in lambda10, SYM_HORIZONTAL_ARRANGEMENT3 in lambda38 and SYM_HORIZONTAL_ARRANGEMENT4 in lambda46. Each goes through runtime.setAndCoerceProperty$Ex with SYM_NUMBER_TYPE. So the constant carries a vertical-alignment code, but its name says nothing about an axis.

The trouble is naming. Because the horizontal constant is spelled out, the plain name looks like the general "center". It probably invites someone to reach for it when setting AlignHorizontal, where 2 would not be the centering value. Only 3 is documented here as horizontal center. Since the same numeral means different things depending on the property, the name should say which property it belongs to.

I'll rename the field to ALIGN_CENTER_VERTICAL, in parallel with ALIGN_CENTER_HORIZONTAL. That touches the declaration list, the static initializer, and the three lambdas that pass it. I'm not changing the value, 2, so the property calls receive exactly the same IntNum as before. I considered merging the two alignment constants into one shared value with a comment. That doesn't work, because the values genuinely differ (2 versus 3). I also considered inlining IntNum.make(2) at each call site. That would go against how the class already hoists every literal into a static final field.

The static fields are package-level, not private, so other classes in the same package could in principle refer to ALIGN_CENTER. I need to search the package for other references before renaming, though I expect there are none. I should also check the rest of this file for any remaining use of the old name. The three lambdas I know of are the only ones I'm aware of, but a full-file search will confirm it. The initialization order in the static block doesn't change, because the assignment stays where it is.

Behaviour should be identical, so the useful check is that the screen still compiles and renders the same way. A test should pin down that horizontal arrangements 2, 3 and 4 still end up with AlignVertical equal to 2. It should also check that ALIGN_CENTER_HORIZONTAL still holds 3. Then any later mix-up between the two axes would show up as a failing assertion, not as a subtly misaligned layout.